When a support engineer finishes a dispatched order from the self tab, the finish form's problem-type and second-type pickers do not start on the types already saved on the order. If the engineer just confirms without touching them, the order is saved with whatever the pickers happened to show, and the recorded classification is lost. The finish form should start on the order's saved type and second type, so that finishing without changes keeps them. For example, an order tagged "软件问题" / "系统升级" should still show "软件问题 系统升级" afterwards.

The finish view, GNOrderDetailFinishView, fills mType with an adapter over client.getProblemTypeList() and never selects anything, so the spinner sits at its first entry. Its item listener then builds mSecondType from getProblemSecondTypeMap() for whichever type is selected, again without a selection. Nothing in that path looks at info.getType() or getSecondType(). So a finish that doesn't touch the spinners sends back the first type and first second type rather than the order's own. That is the cause of the overwrite.

The fix belongs where the adapters are built. After setting mType's adapter, I'll walk the type list and select the index whose mTypeDetail equals info.getType(). Inside onItemSelected, after building the second-type adapter, I'll do the same against mOrderInfo.getSecondType(). This has to live in the listener, because the second-type list only exists once a first type is chosen, and setting it anywhere else would be overwritten when the listener fires. I could default the submitted values to the order's saved types when the spinners are untouched. But that would leave the form showing something other than what gets saved, and selecting in place keeps display and result in step. Edge cases: the second-type map may have no entry for a type, so the loop guards seconds being null. An order whose type matches nothing keeps the old first-item default. Calling equals on mTypeDetail assumes the list entries are non-null, which I should probably double-check. One side effect is that when the user picks a different first type, the listener will again try to match the saved second type, which is harmless since it simply won't match.

On the test side, the self-tab flow from dispatchedVisitOrderIsAcceptedFromTheSelfTab is reusable. I'll pull the row lookup and detail-activity launch into a helper that opens an order by id, and pull the "click the button and wait for its label" step into another. The new test stubs an order with type "软件问题" and secondType "系统升级", URL-encoded as UTF-8. It steps the ok button through accept to arrive, then to finish, and idles the looper so the spinner listener runs. Then it clicks finish without touching the spinners and waits for order_type to show text. The test should pin that the text reads exactly "软件问题 系统升级". The stub relay probably needs to accept and echo type and secondType query parameters, and its problem-type lists need to contain those values. That part still needs a look.